The drawer scroll guide can't yet put itself on screen. Its state fields and step cancellation exist, but nothing shows the overlay over the content view. We need a single entry point that displays the guide with the current tip text and starts its scroll animation. It must not stack a second overlay on repeated calls, and it must not restart while it is already showing for a drawer on the right. Without this, users never see the hint that the drawer can be swiped.

Today the guide class holds state (`dragOffset`, `guideShowing`, `stepIndex`, plus the overlay references) and can cancel pending steps before teardown. Nothing inflates the overlay, attaches it or kicks off the scroll steps. I want one method that does this, so callers don't each inflate the layout by hand the way the popup click guide is set up from the mine fragment.

The early exit needs care. When `guideShowing` is true, I only return if the guide belongs to a right-side drawer. That means checking the `DrawerLayout.LayoutParams.gravity` of `drawerView` against `Gravity.RIGHT` and `Gravity.END`. If `drawerView` is null or not a child of `drawerLayout`, I treat it as the right side and bail out too. A drawer that is present and attached with any other gravity lets the guide run again. I compare gravity values exactly, so a combined gravity would not count as right; that still needs a look.

The overlay is inflated only once, when `guideView` is null, from `R.layout.layout_drawer_scroll_guide`. That layout probably needs to exist with `tvDesc` and `lavGuide` ids. On that first inflation I also set the `DrawerTouchDismissListener` touch listener, register `DrawerSlideCallback` through `component.addCallback`, and add the view to `contentView.value`. Both classes probably have to be written alongside this. On every call I reset the text to `tipText` and post `scrollAction.value`.

Tests should pin down four things. Repeated calls add exactly one overlay and one callback. A showing guide with an attached end-gravity drawer posts nothing. A showing guide with a start-gravity drawer re-posts the scroll action. The text always matches `tipText`.